Log calls across the app attach their explicit call-site details (class path, method, line number, source file name) through several differently named builder methods, such as withCallSite, withLocation, withCaller and withLogSite. The site/tag metadata is also attached through withSiteAndTag in some places. This inconsistency makes the logging code harder to read, search and maintain. Each call site should use the logging API's single standard method for an injected log site and its standard method for attaching metadata. The warnings themselves, their messages and when they fire should stay exactly as they are.

In the command resolver's resolve method, three warnings go through LOGGER.atWarning(). The first fires when the continuation is null or its continuationToken is empty. The second fires when the top fragment is a MutableSectionListFragment but no controller is available for the mutation. The third fires when the top fragment is not a MutableSectionListFragment at all. Each warning chains withSiteAndTag(LoggingConstants.SITE, "BrowseSectionListMutation") and then withCallSite(...) with the class path, "resolve", a line number (56, 66 or 112) and the source file name, and ends with a fixed message.

The problem is naming drift rather than behaviour. The same idea, handing the logger a precomputed call site, appears under withCallSite, withLocation, withCaller and withLogSite depending on the file. The metadata step is also spelled withSiteAndTag here. I want one vocabulary. The call-site method becomes withInjectedLogSite, and the metadata method becomes plain with(key, value).

I am renaming at the call sites rather than adding forwarding aliases on the builder. Keeping aliases would preserve the very inconsistency I am trying to remove. The arguments stay identical: the same LoggingConstants.SITE key and "BrowseSectionListMutation" value, the same class path strings, the same method names, line numbers and file names, and the same messages. The control flow in resolve is untouched. The same swap applies to the onError warning in SectionListMutationCallback and the reload endpoint resolver. It also applies to the withLocation, withCaller and withLogSite users in PanelHost, HomePagePrefetchScheduler, MusicMediaSessionCallback and ButtonPresenter, plus other files I still need to sweep. I should check that with and withInjectedLogSite exist on every builder type these chains return. That covers the atWarning() builder, the getLogger().atSite(...) chain and the newEntry() LogBuilder. If the old names are then unused, they can probably go.

Tests should confirm nothing observable shifts. A test should fire each of the three branches in resolve and check that exactly one warning is emitted. It should check that the message text matches and that the site metadata and the injected method name and line still reach the backend. The onError path should log the apiException message through the %s argument as before.